The foster-today model (NewFosterTodayModel) hands raw, untyped request maps to getReFoster. This trips unchecked-conversion complaints now that the service calls expect string-to-string maps. I want these calls to state the expected map type clearly, with request handling and response parsing left exactly as they are.

Right now getFosterRoomList and getRoomTypeList take a raw HashMap, because the contract interface declares that, and pass it straight into getReFoster. The service side probably expects HashMap<String, String>, so every one of these call sites relies on an implicit unchecked conversion. The same pattern repeats across the other foster, store and manager models that call getReFoster, getNewMall, getReShop and getNewReManager, so they all need the same treatment. I could retype the contract methods to HashMap<String, String>, which would be cleaner. But that ripples into every presenter that builds these maps, and each of those still needs a look. A cast at the call site keeps the change local.

The cast is erased at runtime, so it adds no checking. A map with non-string values behaves as it did before. The mapping logic stays as it is: only a result of "0" with non-empty data that isn't the text "null" gets decoded, and anything else yields "". A test should confirm that the requests and the parsed output are the same as before for success, empty data, literal "null" data, and non-"0" results.